Every screen that shows a localized button (retry, clear search, OK, sign in, resume reading) repeats the same block: a filled or text button whose content lambda looks up a string in the current language and renders it as text. The repetition is noisy and easy to get subtly wrong. Screens should instead express "a button with this localized label and this action" in one line, with unchanged appearance and behaviour.

Right now each call site invokes k0.g2_2.b for a filled button or k0.g2_2.k for a text button. It passes the click action, a row of nulls and a g6.f_2 lambda that wraps the child composer with p_2.of, fetches support.ComposeSupport.localizedString(language, id, new Object[0], b, 0), passes it to UiComposables.text, and returns t5.n_2.a. The trailing arguments are always 0 and 126. These copies sit in the catalog screen, the guest shelf, the reading-now card and a dialog's confirm button. The shared UiComposables class already holds text helpers, so it is the natural home for two small entry points, one per button kind, plus a private builder for the label lambda.

I keep the argument order and the flags exactly as they are today, so output does not change. The only difference between the two kinds is which g2_2 method is called and the one extra null slot the filled variant takes. Each call site then collapses to a single line. The dialog case has to pass p_2.of(c2) as the composer. I should check visually that the retry and clear-search buttons still render their labels in the selected language.